Chat message timestamps are wrong when the user has a saved timezone. The date part follows the saved timezone, but the appended HH:mm time still follows the device's own zone. The time should follow the saved zone too, so the whole timestamp is consistent.

In ChatMessage.formatDate, mDateTime is built once as LocalDateTime(timestamp), which takes the device's default zone. When a saved timezone exists, the date string comes from DateTime values built with DateTimeZone.forID(timezone). The HH:mm suffix is always read from mDateTime, though. So for a user whose saved zone differs from the device zone, the day and the time can disagree, and the time is off by the zone offset. The existing comment even admits this.

I'll make mDateTime a var and rebuild it as LocalDateTime(timestamp, zone) inside the try, right after the zone resolves. If forID throws, the catch keeps the default-zone value, which matches the short-date fallback. With an empty timezone the time isn't appended at all, so that path doesn't change. The comment needs updating to match. A test should check that a fixed timestamp with a saved zone that differs from the device default gives an HH:mm in the saved zone, and that an unrecognised ID falls back to the device zone.